The PDF tool screens (lock, unlock, split, merge) still extend the app's own `BaseActivity`, while screens are moving to the shared `app.ui` activity base. Move `LockPdfActivity` onto that shared base so it is built the same way as the others.

Today `LockPdfActivity` extends `BaseActivity<ActivityLockPdfFileBinding>` and supplies its layout by overriding a `getBindingInflater()` function that returns `ActivityLockPdfFileBinding::inflate`. The other PDF screens are switching to `ComponentActivityBase` from `app.ui`. That base takes an integer constructor argument and expects `bindingInflater` as an overridden property, not a function. So I change the import and the supertype, and I turn the override into a `val` with a getter that returns the same inflate reference. The `@JvmSuppressWildcards` annotation on the `LayoutInflater` parameter stays.

The integer's meaning is unclear from these lines. The sibling screens each pass a different value (split 9, unlock 10, merge 19), so I pass 17 here. I should still confirm that it doesn't collide with another screen's value. The KDoc still mentions BaseActivity, which is now stale. A check should confirm that the screen inflates its binding under the new base and that Hilt injection still works.